Tower_8286_42A's getRequiredFeatures swallows a ConfigException. It only prints the stack trace and carries on, so the tower can end up half-built and the failure goes unnoticed. A configuration error there should stop the build with a clear message naming the tower, as getInitialAdditionalFeatures already does.

Right now, when building the parts in getRequiredFeatures throws a ConfigException, the catch block calls printStackTrace and execution falls through to the code after the try, which notifies that all the parts exist. That notification can then fire for a tower whose parts were never fully created, and the real cause is buried in console output. getInitialAdditionalFeatures already treats the same exception as fatal and throws a RuntimeException. Its comment even points out that getRequiredFeatures differs.

I'll make getRequiredFeatures throw a RuntimeException too. The message says it is an internal error and includes getName() and cex.toString(), and the ConfigException goes in as the cause so the original stack is kept. That is better than copying the other method's pattern of printing first and then throwing a message-only exception that drops the cause. I'll leave the print-and-throw in getInitialAdditionalFeatures as it is, but its comment now has to say the failure is fatal there as in getRequiredFeatures. Callers of getRequiredFeatures probably need checking, since they may have relied on it never throwing. A test should force a ConfigException during the build and check that a RuntimeException carrying the tower name and the cause escapes, and that the "all parts exist" notification is not reached.